The selvitec view model still calls the Kotlin top-level functions through facade classes whose names carry a "Continuation" suffix. Those names don't describe what the functions do, and they have to line up with how the Kotlin files are named now. The view model's calls to load the user's own selvitec and a followed profile's selvitec should resolve under the plain names, while loading behaviour and error reporting stay the same.

Right now SelvitecViewModel imports LoadSelvitecContinuationKt and LoadFollowedSelvitecContinuationKt from app.ralderex. It calls loadSelvitec(this, continuation) and loadFollowedSelvitec(this, id, continuation) on them inside launchRequest. The "ContinuationKt" part is the file-facade class name that Kotlin generates from the source file name, so Java callers see it directly. The Kotlin sources are being renamed so the facades become LoadSelvitecKt and LoadFollowedSelvitecKt. This Java file would stop compiling unless its imports and call sites follow. This fits the wider naming cleanup happening alongside it: the gson property on NotificationRepository becomes remote, and the settings property on ActivityViewModel becomes devicePushApiClient.

I'm only updating the imports and the two call sites. The function names, their argument order, the error lambda posting error.getMessage() to getErrorMessage(), and the Unit returns all stay exactly as they are. An alternative is pinning the old name with @file:JvmName on the Kotlin side. That would keep the misleading name alive, so I'm not doing it. Other Java callers of the old facades may exist and still need a look. The real check is that the project compiles. A test could confirm that an error from each load still reaches the error message live data.